The share response handler, like the other request callbacks, does not build: its callback takes a response-status type that the project's networking library does not provide. Every callback needs to use the library's real status type so the app compiles and share responses arrive.

Today ShareResponseHandler overrides callback(String, Object, …) with a third parameter typed as com.client.callback.ApiResponse. The sibling callbacks each use a different, unclear type for the same slot: com.query.callback.ApiResponse, com.api.response.ApiResponse, or com.a.b.d. Because JsonObjectRequest is probably built on the AQuery ajax callback, the signature that actually overrides is the one taking com.androidquery.callback.AjaxStatus. With any other type, the @Override cannot match, and the import probably does not resolve. I could add a local ApiResponse wrapper, but that adds a type the library never passes in. Importing AjaxStatus keeps every callback on the library's own signature.

The method body stays the same here. It still casts the result to JSONObject and checks the result without acting on it. The other callbacks need the same parameter fix, and the Mixpanel calls that use b() and a() should become getPeople().set(). A test should confirm that a JSONObject delivered through the AjaxStatus callback reaches this handler.